On the Home screen, tapping Settings in the trending toolbar's menu does nothing, so users have no way to reach the Settings screen from the app's UI. Choosing that menu item should open Settings, and the back arrow there should return to Home.

TrendingFragment sets up the trending list and an ad in onViewCreated, but it has no menu handling. The toolbar inflates a Settings item, menuSettings, and selecting it falls through to the default handling, so nothing navigates. Settings is probably only reachable by navigating to settingsFragment directly, and that is what the existing test does. The nav graph already has a toSettings action from Home, so the fix is to override onOptionsItemSelected. For any other item id it returns super. For menuSettings it calls findNavController().navigate(R.id.toSettings) and returns true. Using the action instead of the raw destination id keeps whatever the graph defines for that route. I still need to check that the toolbar actually routes item clicks to the fragment's onOptionsItemSelected, for example through setHasOptionsMenu or a listener in BaseFragment.

The test should start MainActivity, find the primary navigation fragment, and trigger menuSettings on its Toolbar through performIdentifierAction. It should assert that SettingsFragment becomes primary and that its share and rate buttons still fire their intents. Then it clicks the toolbar's navigation ImageButton and asserts the current destination is homeFragment again.